Some callers need to build a Compose-style linear gradient shader from two packed offsets, a list of boxed colors and optional color stops, using Compose's default clamp tile mode. There is no such helper today, so those calls have nothing to reach.

Today this utility class ends with index-lookup helpers and has no way to make a gradient. The renderer already has app.render.ContentKt.linearGradientShader, which takes from, to, colors and stops. But callers hold colors as boxed Color2 objects, and the renderer probably expects the raw values. So I am adding a static bridge that copies the colors into a new list, putting each Color2's value in its place and passing any other entry through as it is, in the same order. I do this in one place rather than at every call site. The defaults mask is accepted but not read. The only tile mode supported is the default clamp, so the mask changes nothing here.

Stops are passed through untouched. If a caller passes null, I still need to check that linearGradientShader accepts it. A test should check three things: Color2 entries are unwrapped, other entries and their order are kept, and the mask has no effect on the result.